The NClicks click-log class is moving to the old.com.nhn.android.nbooks.nclicks package, and its getSingleton().requestNClick(...) entry point is going away in favour of getInstance().enqueue(...). The home quick-link card still uses the old import and call, so it must be updated or the build breaks.

This quick-link card view currently imports NClicks from com.nhn.android.nbooks.nclicks. Its nclick(position, categoryCode) callback sends "cmn.quicklink1", "cmn.quicklink2" or "cmn.quicklink3" through NClicks.getSingleton().requestNClick for positions 0, 1 and 2, always with 0,0 as the remaining arguments. Any other position sends nothing. Now that NClicks lives under old.com.nhn.android.nbooks.nclicks and exposes getInstance().enqueue with the same three arguments, the old import and calls no longer resolve.

I'll change only the import and the three call sites. The codes, the arguments and the position checks stay as they are. Adding a local wrapper or a lookup table would be possible, but it makes the change bigger than needed. The same mechanical edit has to happen in every other caller, including the home card views, MoveToTopButton, SearchNClicks, IntegratedLibraryNClicks, LibraryOptionDialogHelper and the widget receiver. Classes that live in com.nhn.android.nbooks.nclicks itself now need an explicit import. A test should check that each position maps to the right code and that positions outside 0 to 2 send nothing.